Leaving the player screen does not reliably stop its periodic updates, so polling work can keep running after the screen is gone. Separately, when the system restarts the song service without an intent, nothing should start playing. Both should hold and be covered by tests.

ActivityPlayer schedules its repeating work on mHandler, and I am moving the delayed playsong start onto that same handler. Once everything goes through one handler, tearing the activity down can probably clear all of it together, which is better than chasing a separate anonymous Handler. To test this, the existing seek test needs the activity's controller and not only the activity. AppTest's play helper now keeps it in playerController, so after the seek assertions I can run pause, stop and destroy. Then I assert that player.mHandler has no messages with what 0. Runnables posted with post or postDelayed are queued under that code, so this catches any poller or delayed start still pending.

The second case is a sticky restart. The system can call onStartCommand with a null intent, and the service should neither crash nor start playback from stale state. I still need to check how song_service reads its extras. The test builds the service on its own with Robolectric.buildService, runs create, then calls onStartCommand with a null intent and a start id of 1. It then asserts that the static song_service.player is not playing.